DocsActivity still relies on the in-house app.common.Checks helper and on Logger2 from app.log. The rest of the docs code is moving to Guava Preconditions and the shared app.fetch Logger2. This screen should follow the same conventions so the old helpers can be retired, with no change in behavior.

In onCreate, DocsActivity checks that the syncer's database loader is non-null. It does this only when the activity is not finishing, a session is required and ModelStore.getSyncerForContext returns a syncer. The check goes through Checks.checkNotNull. The class tag comes from Logger2.forClass in app.log. Sibling files such as IntentFactory and NotificationSettingsFragment are switching to com.google.common.base.Preconditions, and these and MoveToFolderFragment are switching to app.fetch.Logger2, with NotificationSettingsFragment and MoveToFolderFragment using its tag method, so this class should match them.

I'll replace Checks with Preconditions.checkNotNull and keep the guard condition untouched. I'll also build TAG with Logger2.tag. The point is that failure on a null loader stays the same as before. Probably worth a quick look that app.fetch.Logger2.tag returns a String like forClass did. FeatureFlags and the other imports stay. A test only needs to confirm onCreate still throws when the loader is null under those conditions and proceeds otherwise.